In the order paper-cutting screen, the method that fills in the discounted prices names its express-price string after a "frame". This misleads readers into thinking a frame price is shown. The name should match what it actually holds, so the pricing code reads correctly and is easier to maintain.

The method formats several discounted prices with the same resource string, 2131689636, and CommonUtils.formatTwoDecimals. Each local is named after what it formats: discountedCopyFormat and discountedPhotoFormat. The last one is built from singleExpressPrice and goes into tvOriginalOrderExpressPrice, yet it is called discountedFrameFormat. That is probably a leftover from copying the lines. It does not change behavior, but it suggests a frame price exists where it does not. I'll rename it to discountedExpressFormat to follow the same pattern as its neighbors.

This is a rename of one local variable inside one method, so nothing outside the method can refer to it. The format string, the value passed in, and the target view all stay as they are. No test is needed beyond confirming that the express price label still shows the formatted singleExpressPrice. Other files being tidied alongside, such as the compress loop and the filter lambdas, are separate work and need nothing from this rename.